The PEEM analysis view has a number of misspelled and unclear names that make it harder to read and maintain. Examples are "Dichoism" in the job initialiser, "evet" for a selection event, "yTranslationLable", and a getter on the input loader job called "getFilesnames". Some locals are also misleading. The number of images in the stack is called "shape", the energy bounds are called "maxPos" and "minPos", and the pixel axes are called "axes1" and "axes2". These names should be corrected or made descriptive so the code says what it means. The behaviour must stay exactly as it is.

The view currently works, but several identifiers are wrong in ways that slow readers down. The dichroism job is set up by a public method spelled initDichoismJob, and initialiseJobs calls it. The selection listener on algoTypeCombo takes a parameter named evet. The label for the Y translation field is yTranslationLable. When the load job finishes, the view reads the file list through loadImageJob.getFilesnames(). None of these change behaviour. They are noise that makes searching for "dichroism" or "filename" miss the real code.

The more meaningful problems are in the stack-loading code. There, data.getShape()[0] is stored in an int called shape. That name suggests an array and hides that it is the image count, which the code uses both as the point count for the energy axis and as the end of slice0. The energy bounds are read into maxPos and minPos, but they are energy values read at the max and min positions, not positions. The pixel-index fallback axes are named axes1 and axes2. Since axes2 is the X axis and gets added first, the numbering actively misleads. I'll rename these to imageCount, maxEnergy/minEnergy, and xAxis/yAxis. The order of the add calls stays the same, X first and then Y, and so does the order of arguments to createLinearSpace. In getAxes, the parameter myData sits next to the field data, which invites confusion. Calling it image makes the difference from the source stack obvious.

I'm choosing plain renames rather than deeper restructuring, such as pulling the axis construction into helpers. The goal is readability with zero behavioural risk. A rename-only change is easy to review and can't alter the slicing, axis scaling or enable/disable logic that the comments describe.

The getter is the one change that crosses files. InputLoaderJob.getFilesnames must become getFilenames in the same step, or the view won't compile. It's a public method, so I still need to search the project for any other callers and update them too. The same applies to initDichoismJob, which is public. Its internal call site in initialiseJobs gets updated, but other references, if any exist, still need checking. For the local renames, I need to make sure the new names don't shadow anything. In getAxes the field data is still referenced and stays distinct from image. In the loader block, no field named imageCount, xAxis or yAxis should be captured unintentionally, and that needs a quick check.

Edge cases are only about keeping behaviour identical. getAxes still returns null when data or the image is null, when the image isn't 2D, or when dFov is 0. The energy axis still falls back to an integer range named "Z" when energyData is null. The pixel axes are still named "Y" and "X" from sshape[0] and sshape[1].

There's no new behaviour to test. What matters is that the project builds and any existing tests still pass. A useful check is that loading a stack still produces axes in X, Y, energy order with the same lengths, and that the filename list is still populated after the load job completes through the renamed getter.